The background-task base class makes every subclass implement callbacks named onSubscribe2, onError2 and onComplete2. The "2" suffix has no meaning. It reads like a leftover, and it hides the fact that these hooks mirror the standard observer callbacks of the same purpose. Anyone reading or writing a task, in Java or Kotlin, has to remember the odd names and wonder whether they differ from the usual ones. The hooks should carry the plain names onSubscribe, onError and onComplete everywhere they are declared, overridden or mentioned in comments, with no change in behaviour.

BaseObserverTask wraps an RxJava Observer. That Observer's own onSubscribe, onError and onComplete forward to abstract methods named onSubscribe2, onError2 and onComplete2, and subclasses implement those alongside produce. In the service order list fragment, loadNearbyOrders and reloadOrders both create anonymous tasks that override the suffixed hooks. A couple of comments also refer to them by those names: the note that the one-element array hands the result to onComplete2, and the note that a missing reliable location makes onError2 turn nearby mode off and reload.

The suffix was probably there to avoid confusion with the inner Observer's methods of the same names. It isn't needed for that. The inner object is an anonymous Observer, so its call to BaseObserverTask.this.onComplete() resolves to the outer class's abstract method without ambiguity, and the signatures stay apart because they belong to different types. I'm choosing to rename the hooks outright rather than keep the old names as deprecated aliases. Aliases would leave two names for one thing, and every subclass has to be touched anyway because the methods are abstract.

The rename has to reach every subclass at once, or the build breaks. That covers this fragment, ToggleTask, the checklist activity's save task and its inner refresh task, the Kotlin camera setup in the chassis capture activity (where the Kotlin override modifiers name the hooks), MapActivity, PendingSyncFragment, SentRecordsFragment, and any other BaseObserverTask subclass elsewhere in the project, which I still need to search for. Comments that name the old methods should be updated as well, so nothing points at a method that no longer exists. Visibility stays as each override already declares it: protected here, public in a few other subclasses. The bodies stay exactly as they are, so the cancel check on locationCanceled, the binding null checks and the query re-filtering keep their current behaviour.

There is no new logic to test. The main guarantee is that the project compiles, since any missed subclass fails to implement the abstract hooks. A small unit test on BaseObserverTask with a trivial scheduler is still worth having. It should pin down that completing the emitter calls onComplete, emitting an error calls onError, and subscribing calls onSubscribe with the disposable, so the forwarding can't silently break.